Logging in, registering and changing the password all fail because the password is sent in a form the server does not accept. The server expects an MD5 hex digest of each password. All three calls should send that, so users can sign in and manage their accounts again.

Three methods in ApiClient put the password on the Session before posting. Login uses requestId "0", the call that also resets ChannelConfig.initialized uses requestId "1", and the password change uses requestId "9". Each one runs the plaintext through SdkUtil.encode first. For the password change, that covers both the new password and the old one read from ChannelConfig.config.password. What encode produces is probably not the MD5 hex string the server compares against, so every request carrying a password is rejected. Patching a single call site is not enough. All four assignments need the same transformation, or login and the password change would disagree about the stored value.

I am adding a dedicated SdkUtil.md5Hex helper and calling it everywhere, rather than changing encode in place. Other callers may still rely on encode's current output, and that still needs a look. The old password comes from the config in plaintext and is hashed at call time, so nothing that is stored has to be migrated. A test should pin md5Hex against a known input and its expected digest, including letter case and leading zeros. It should also check that the session fields hold that digest after each of the three calls.